The intro screen does nothing useful today. Its creation, pause, resume, back-key and "Get Started" handlers are declared native with no Java body, so no slides appear and no analytics sessions are recorded. The intro should show its three slides and report pause and resume to analytics like the other screens. Both Back and "Get Started" should leave the intro for the video tutorial, the same way Skip does.

ShowActivity extends AppIntro2, but onCreate, onPause, onResume, onKeyDown and getStarted are declared native with no Java body. The Skip callback, with openVideoTutorial, is the only working exit. I will write the lifecycle methods in plain Java. onCreate calls super and then adds three SampleSlide instances built from intro_slide1 through intro_slide3. SampleSlide now inflates whatever layout is passed as its position argument, so passing layout ids is correct. onPause and onResume call super and then the matching MobclickAgent method, as the QR code and video tutorial activities now do, so sessions are counted the same way everywhere.

For Back I reuse openVideoTutorial rather than letting super finish the activity. That keeps Back, Skip and "Get Started" leading to the same place instead of dropping the user out of the app. onKeyDown handles only KEYCODE_BACK and returns true. Every other key still goes to super, so volume keys and the like keep working. getStarted stays public and takes a View, because the layout probably references it through an onClick attribute, and it just calls openVideoTutorial. A test should check that three slides are added, and that pressing Back or tapping "Get Started" launches the video tutorial just as Skip does. It should also check that a non-Back key is not consumed.